SwitchingLambda is very hard to read. It implements and calls into types with short, unclear names such as p_2, r_2, f_2, q_2, g_2 and i_2. It reads fields of InlineAutocompleteEditText through single letters like p, q, o, j and w. Its comments repeat those letters. Anyone checking the autocomplete-selection handling or the delimiter search has to guess what each name means. Please make the class use the real Kotlin, Compose and Mozilla component names throughout, including its comments, and keep its behaviour exactly as it is. Related classes are being brought onto real library types in the same way.

SwitchingLambda is one two-argument callable that serves several call sites, and lambdaId picks the body. Case 0 handles a selection change in InlineAutocompleteEditText. Case 1 finds the earliest delimiter at or after a start index. Case 2 forwards to StickyItemsLinearLayoutManager.t1. Case 3 runs a three-part hit-result predicate. Case 4 and the default branch invoke composables. Every body is written against terse aliases. The class implements p_2, returns r_2.a, checks nulls with f_2.c and f_2.f, and builds a g_2 range from i_2. On the editor it touches fields p, q, o and j, the static w, and the method d. Nothing in those names says what they do.

From how each one is used, I can map it to a real name. The interface being invoked with two arguments is Function2. The value returned as "nothing" is Unit.INSTANCE. f_2.c and f_2.f are Intrinsics.checkNotNull and checkNotNullParameter. q_2.p0, o_2.a0 and q_2.v0 are StringsKt.indexOf, regionMatches and regionMatchesImpl. On the range, b and c are getLast() and getStep(). On the Pair, a and b are getFirst() and getSecond(). In case 3, s_2 and Oe.b_2 are TabSessionState and HitResult. In the Compose cases, l_2.a is RecomposeScopeImplKt.updateChangedFlags. On the editor, p is the settingAutoComplete reentry guard, q is autoCompleteSpans, and o is autoCompletePrefixLength. j is textChangeListener, w is AUTOCOMPLETE_SPAN, and d is removeAutocomplete. I'll rename these in place rather than restructure the switch. A rewrite into separate lambdas would touch every call site that passes a lambdaId, and the point here is readability, not a redesign.

A few spots need care so that no behaviour moves. The old indexOf call passes a trailing 4, which reads as a default-argument mask. The plain four-argument indexOf with ignoreCase false should match it. The old range is built as i_2(index, length, 1). IntRange(index, length) keeps step 1 and the same inclusive last. The existing loop bounds test on getStep() and getLast() then behaves as before. I keep the range typed as IntProgression so that both loops stay unchanged. The clamp of a negative start to 0 still applies only on the multi-delimiter path. I keep the case-sensitive false flags.

kf.w_2 in case 3 and StickyItemsLinearLayoutManager.t1 in case 2 have no obvious real name I can confirm from usage, so I leave them as they are for now. Those two still need a look. The comments that name p must move to settingAutoComplete, and the class comment must say Function2. The reentry explanation stays intact, since the guard is still set before the spans are removed and cleared afterwards.

Beyond this class, the real field names only resolve if InlineAutocompleteEditText exposes them that way, so I need to check its declarations match. Callers that construct SwitchingLambda and expect a p_2 probably need to accept Function2 instead. This fits the companion work: AnimatedVisibilityContent moves to AnimatedVisibilityScope, and ThemedContent moves to ComposableLambda.

Tests should show that nothing observable changed. For case 1, "k=v&x" with delimiters "&" and "=" from index 2 should give (3, 1). The single-delimiter path should return null when nothing matches. A negative start on the multi-delimiter path should behave like 0. For case 0, a caret exactly at the span start should return Unit without edits. So should a missing span, or a call made while settingAutoComplete is true. A selection past the span start should strip the spans, update autoCompletePrefixLength, and call textChangeListener with the same string twice. A selection wholly before the span should call removeAutocomplete. The default branch should still need a TempInfo in captured.